When the order details service fails with a CuraError, the screen never leaves its loading state and the user gets no feedback. The failure should instead reach the UI as an error carrying the backend's message, so users see that the request failed and why.

Today OrderDetailsServicesUseCase emits Loading and then maps the repository result. It handles ErrorArray and success, but anything else falls into the empty else branch. The comment there already says so: a CuraError emits nothing, so Loading is the last value the collector sees. That is the cause of the stuck spinner. I'll add a CuraError branch that re-emits Resource.CuraError with result.curaError, falling back to an empty CuraError() when it is null. This mirrors how ErrorArray falls back to ErrorResponse(). I'm not reshaping it into ErrorArray in the use case, because the ErrorArray branch passes its error through unchanged and the ViewModel owns the mapping to UI state.

The comment now has to name ErrorObject as the remaining unhandled case, since that one still falls through. OrderDetailsServiceViewModel needs its own CuraError branch, which builds a GenericResponseState whose ErrorResponse wraps curaError?.message. A null message probably yields an error with no text, and the screen's rendering of that still needs a look. A test should pin down that a repository CuraError produces exactly Loading followed by CuraError, including the null-curaError fallback.